The stream status loader and its listeners are hard to read. The listener callback's first argument is named as if it carried HTML or a reason text, but it is always the stream uri. Every listener also switches on bare -3 and -1, with comments that disagree about what gets stored. The result type has a meaningless numbered name. I want names and comments that say what is actually passed: a uri and a named error code, plus a clearly named stream-info type. Behaviour must stay exactly the same, so callers still remember the uri only for the two "no usable 7.html" cases.

Today `HtmlTrackInfoLoader` extends `TrackInfoTask<String, TrackInfo2>`. In `doInBackground` it appends "7.html" to the uri and fetches that page. It sets `errorCode` to `ERROR_HTTP_STATUS` on a bad response, or to `ERROR_INVALID_HTML` when `parse` returns null. In `onPostExecute` a null result leads to `listener.onError(uri, errorCode)`, then `onMediaInfo(TrackInfo2.empty())`. So the first argument of `onError` is the stream uri. Yet `MetadataListener` declares it as `html`, and the implementations call it `html`, `url`, `reason` or `badTrackInfoHtml`. Their comments speak of storing "the HTML", "the reason text" or "the id", which is false.

The loader already defines `ERROR_INVALID_HTML`, `ERROR_CONNECTION` and `ERROR_HTTP_STATUS` as static final ints. The listeners ignore them and match on the literals -3 and -1. One choice is to keep the literals and only fix the comments. I prefer to use the constants as case labels. They are compile-time constants, so they are legal in a switch, and the code then states its intent: `ERROR_CONNECTION` is a passing fault, and the other two mean there is no usable 7.html. I also rename the result type from `TrackInfo2` to `StreamInfo`, because it holds listener counts and stream status for a stream. I am not changing behaviour, so the fields such as `lastBadHtml`, `lastBadTrackHtml` and `lastBadTrackInfoHtml` keep their names for now. They hold a uri, but renaming them touches more code than this cleanup needs.

Some edge cases need care. A connection error (-2) must still be ignored everywhere. One listener uses an odd switch shape: the two codes fall through to an assignment after the switch, and `ERROR_CONNECTION` and default return early. That has to stay equivalent when its labels become constants. `onMediaInfo` must still be called after `onError`, with the empty info. The `parse` contract stays the same: fewer than 7 comma fields returns null, and the title comes from `fields[6]`.

Beyond this loader, every `MetadataListener` implementation needs its `onMediaInfo` parameter type and its `onError` signature and body updated. That covers the existing callbacks and the per-screen listener classes. The value class itself needs renaming. Anything else that names `TrackInfo2` still needs a look, probably the `showTrackInfo` methods, and any other `TrackInfoTask` users.

A test should pin down several things. A non-OK response reports the uri with `ERROR_HTTP_STATUS`. A body with fewer than seven fields reports `ERROR_INVALID_HTML`. In both cases `onMediaInfo` then receives the empty info. A listener records the uri only for those two codes and leaves its field untouched for `ERROR_CONNECTION`. The uri passed to `onError` should be the input uri, not page content.